The contact list's index bar and its sticky-header decoration only accept a list of exactly their row type. A caller holding a list of a subtype, such as a more specific contact entity, can't hand it over without copying or unchecked casts. Both should accept such lists directly.

Today BaseIndexBar<T> stores its rows as List<T>, and setSourceDatas takes List<T>. Java generics are invariant, so a List<Sub> where Sub extends T won't compile there, even though the bar takes rows out of the list only as T. It iterates them as T to compute pinyin and category, and sorts them in place. BaseSuspensionDecoration<T> has the same limit in its constructor, its setDatas and its field. Switching the parameters and fields to List<? extends T> fixes this without copying. Reading items as T still works. In-place sorting through a wildcard list probably still works if it only reorders existing elements, but I need to check how the sort is written.

I'm not adding a second generic parameter because a wildcard is simpler and keeps callers' types unchanged. Existing List<T> callers keep compiling. A test should feed a subtype list to both classes and check that the index bar still sorts and the headers render.